The song-upload work observer still uses an unclear ref type, `s.n.b.j`, and launches its follow-up work through a generic coroutine-runner call with placeholder nulls and a magic `1`. The start of post-upload processing is hard to read and maintain. It should read plainly, matching the sibling observers.

Today, when the observed `WorkInfo` reaches a finished state, `SongIdWorkObserver` creates an `s.n.b.j` holder called `unzippedFolder`. The FAILED and CANCELLED branches have already removed the id from `app.uploadingSongIds` and returned, so in practice only SUCCEEDED gets here. It then hands a `SongIdWorkCoroutine` to `CoroutineRunner.run(null, …, 1, null)`. The trailing null constructor argument and the `1` flag carry no meaning at this call site. I'll replace the holder with `kotlin.jvm.internal.Ref.BooleanRef` and call a named coroutine class directly with its `run()`. That class is `UploadTrackImageCoroutine`, and it takes the same workInfo, ref, song and app.

The sibling observers (`SongWorkObserver`, `SongUploadChecker`, `ScreenRecordingUploadObserver`) are getting the same treatment. I'd rather keep one consistent pattern than keep a shared runner helper that only a few callers still use. Whether `CoroutineRunner` itself can then go needs a separate look.

The new class has to do the same work as before and update the BooleanRef the same way the old holder was updated. That equivalence still needs checking. A test should pin that a SUCCEEDED state triggers the post-upload work exactly once, and that FAILED or CANCELLED only removes the song id.